The lazy row in DispatchLambda's default branch still builds its items against the old theme colour type and the old row-content class. The boards row now needs to use the current theme colours and the boards screen content renderer, so the row styles and renders the same way as the rest of the boards screen.

In the default branch, DispatchLambda takes the effective list, a selected state and the theme colours from its captured values, and the lazy row from its argument. It casts the colours to ThemeColors and passes them, with the list and state, into a RowItemContent built with variant 2. It then calls lazyRow.q with the list size, no key, an IndexedListGetter for content types and an l1.g_2 wrapper around the item content. The item renderer and colour type have moved on, so the cast and the constructor have to follow them. The simplest fix is to swap both types and keep the constructor argument order and the variant 2 unchanged.

Every other part of the branch stays as it is: position-based keying, the content-type getter with 29, and the composable key 802480018. Whatever fills the third slot has to hand over a ThemeColors2, or the cast fails at runtime. Callers probably still need a look for that. A test should check that the row renders one item per list element and that the selected state still applies.